In the questionnaire design's structure view, selecting a free-text question opens its property panel, but editing it there has no lasting effect. Ticking "Pflichtfrage" or changing the number of lines is not carried over to the question itself. Designers expect their edits to stick, so the question should take on whatever the panel is set to.

TextLinesQuestionEditor overrides showItem and only calls loadLinesQuestion to fill the fields from the FreeTextQuestion. My guess is that showItem in the base editor does more than fill fields. It probably also records which item is being edited, or hooks up the write-back, so that the mandatory box and the spinner later change that item. Overriding showItem outright skips that step. The fields then show the right values, but edits never reach the question. The editor probably only needs to supply the loading part, so I rename the override to loadItem, which I expect the base showItem calls. I could instead call super.showItem inside the override. But that keeps the subclass in charge of the base flow, and a hook meant for filling the fields is the cleaner seam. I still need to check that the base class really declares loadItem and calls it from showItem.

The test builds a QuestionPerspectivePage and adds a survey holding a FreeTextQuestion that starts not required with a length of 7. It then opens the structure view's editor on that question, clicks mandatoryBox and sets the spinner to 3. It should assert that the question is now required and that getMaxLength returns 3. The existing default-item test, which expects a max length of 5, should still pass.